In the event info screen, answers to an event sent in a one-to-one chat are not handled correctly. The response sorting treats group and non-group chats the wrong way round, so a "going" answer in a private chat does not end up as a normal response entry and is not counted in the header. In a one-to-one chat, each answer should show as a regular response under its choice, and going answers plus their guests should add to the header count, just as admin answers do in groups.

In the loop that sorts response items, each choice (going, not going, maybe) sends an item to the first list when `JidUtils.isGroupJid(chatJid)` is true or when `groupAdminHelper.isGroupAdmin((GroupJid) chatJid, jid)` holds. That is backwards. For a one-to-one chat the first test is false, so the code goes on to cast a non-group jid to `GroupJid`, which probably fails outright. For a group chat every responder lands in the first list, so the admin check never runs. The same inversion appears further down, where the branch that works out `meUserJid2` from `isFromMe` is keyed on `isGroupJid` being true.

The fix is to negate the group test in all four places: the three choice branches and the later guests branch. Non-group chats then always take the first list, and the admin check only runs for real group jids, where the cast holds. I keep the two-list, append-after structure so ordering stays stable within each group. I also rewrite the comment, since it describes the old, wrong rule. Swapping which list gets the items would also be wrong, because the header count depends on going items being in the first group. I still need to check that the guest branch's body makes sense for one-to-one chats once it runs there.

A test should build a one-to-one event from a phone jid with one GOING answer that has one guest. It should check that there are three entries, that the header count is three (host, answer, guest), and that the third entry is an `ITEM_TYPE_RESPONSE` from the host.